When ExtendedLinearLayout is set to be square, it sometimes picks the wrong side. It compares raw measure specs, with the mode bits included, not the actual sizes, so the square can come out the wrong size or unbounded. An unspecified side also gets picked. It should size itself to the smaller of the two constrained sides.

Right now onMeasure with isSquare set compares i and i2 directly and keeps i only when it is smaller than i2. A measure spec packs its mode into the high bits, so this comparison is mostly decided by mode, not size. An AT_MOST width of 300 beats an EXACTLY height of 100 for that reason. An UNSPECIFIED side has mode zero, so it looks smaller than any EXACTLY spec and wins against one, and the layout measures with no bound at all.

I'll pull the mode and size apart with MeasureSpec. If the width is UNSPECIFIED, I take the height spec. If the height is UNSPECIFIED, I keep the width spec. Otherwise I keep whichever spec has the smaller size, and on a tie I take i2, the same as before. If both sides are unspecified, it falls to i2, which is still unspecified, so that's harmless. I keep the whole chosen spec, mode included, instead of building a new one, so EXACTLY versus AT_MOST comes through as the parent asked. The comment should say this. Tests should pin down an AT_MOST 300 width against an EXACTLY 100 height, an unspecified width or height, and equal sizes.